The chunk loader module carries needless noise. It wraps a single block in an explicit array when registering the limited loader's tile type, and its tiles and blocks have redundant casts and throwaway locals. I want this cleaned up without changing how the loaders behave.

In the module setup, the limited loader's tile type is created with VLTileType.create(LimitedChunkLoaderTile::new, VLID.from(LOADER), new Block[] { LOADER }). That works, but it is clumsy for a single block. I'll pass LOADER directly and rely on the factory's trailing block parameter. I'm assuming that parameter is varargs, since the array form compiles. If so, the call registers the same single block. Once the array is gone, the Block import may be unused, so I need to check it.

The same tidy-up applies next door. LimitedChunkLoaderTile's constructor casts LOADER_TILE_TYPE to TileEntityType<LimitedChunkLoaderTile>, which is probably redundant given the field's declared type, so the cast and its import can go. The block and tile classes also have single-use locals to inline. Behaviour must stay identical. A test should confirm that the limited loader's tile is still created for LOADER and that its GUI still opens.